The transaction history detail view model declares its reactive chains with opaque, single-letter type names and calls cryptic one-letter methods to attach error handlers and subscribers. A reader cannot tell whether the account validation is a Completable, whether the capability and selected-transaction streams are Observables, or whether the customer lookup is a Single. The method calls are just as hard to follow. These declarations and the subscribe and error-hook calls should use the standard RxJava type and method names, in line with the other view models being tidied the same way. Behaviour must not change.

The account validation chain takes `merchantAccountService.activeMerchantAccount`, calls `j()` and then `l(...)` with a `MerchantAccountValidationFunction`, and stores the result as `n.b.a`. It then calls `g(...)` with a `MerchantAccountValidationErrorHandler` before scheduling. The capability and selected-transaction streams are typed `n.b.n_2` and subscribed with a four-argument `t(...)`. The customer lookup is typed `t_2`, imported from `n.b.t_2`. The comments already say what each piece does: validation errors go to the handler, and each emission goes to a consumer. So the meaning is clear even though the names are not. Each of these spots is a Completable, an Observable or a Single, and `g`/`t` act as `doOnError` and `subscribe`. I want the code to say that directly.

I am keeping the scope narrow. I will change the local variable types, the one import, the error hook on the validation chain and the two subscribe calls. Everything else stays as it is: `.l()`, `.p(n.b.f0.a.c)`, `.k(n.b.y.b.a.a())`, `.m()`, `.s(Boolean.FALSE)`, `.v(...)`, `.q(...)` and the `n.b.c0.b.a.*` helper arguments. Other files in this effort swap the scheduler references for `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am not confident enough of the mapping here to do that in the same step, so those fully qualified references remain for a later pass. The types stay raw, without generics, to avoid guessing element types.

The edge cases are in argument order and overload choice. The four-argument `subscribe` must take onNext, onError, onComplete and onSubscribe in the same slots `t` used. The capability stream still passes `n.b.c0.b.a.e` as its error consumer, so its errors still don't reach a consumer of this class, as its comment says. `SelectedTransactionErrorConsumer` must stay in the error slot. Changing `g` to `doOnError` must keep the following `.l()` call valid on the returned type. Those still need a check against the real declarations. Swapping `import n.b.t_2` for the `io.reactivex` imports must not leave anything else referring to `t_2`. The sibling view models AccountOverviewViewModel and LoginViewModel, along with TransactionStartLoader, get the same treatment, so the names stay consistent across the project.

A test should show that behaviour is unchanged. A failing validation should reach `MerchantAccountValidationErrorHandler`. Capability values should reach `MerchantCapabilityConsumer`, with `Boolean.FALSE` handed to `s` before the first real value (this is probably a start value). Selected-transaction errors should land in `SelectedTransactionErrorConsumer`. The customer lookup should run only when `customerId` is non-null.